The data-binding classes for the add-device screen and its sibling screens don't compile against the current click-callback interface and base binding class. They implement a callback interface name and method signature that no longer match. They also lack the variable-setter that the base class requires. These screens need to build again and keep forwarding their button clicks as they do now.

AddDeviceScreenBinding declares that it implements ClickHandler.Handler and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). The other bindings in this package (ShareFragmentBinding, NoInternetFragmentBinding, NotificationFragmentBinding, ImeiEntryBinding2) are being moved to ClickHandler.Listener with an onClick(int, View) method. So the callback contract in callback.ClickHandler is probably now Listener.onClick, and the old names no longer resolve. I'll switch the implemented interface and rename the method. The switch on sourceId stays as it is, so case 1 still dispatches the same way. The generated click listeners that call back into the binding probably need a look to confirm they invoke onClick.

The base class probably declares setVariable(int, Object) as abstract, which is why every one of these bindings needs it. Writing full BR-id dispatch is an option, but callers use the typed setters. So I'll return false, meaning the variable is not handled, and document why. A test should build the screen, click the source-1 view, and assert that the view model action still fires. It should also check that setVariable returns false.